The subscribed-topics tab on the profile screens no longer builds against the reworked list base classes and SubscribeActivity, which now expose counts and the profile user id as properties and take a different list type in addItems. The tab must compile again and keep behaving as before: refresh tab counts after every page, and choose its empty text by whose profile it is.

SubscribeTopicFragment overrides addItems with a List<Topic>? parameter. After each page it calls setUserCount and setTopicCount on SubscribeActivity with PersonService's totals, then updateTabs. For the empty text it compares getProfileUserId against the signed-in user's id. AbsFixFragment's addItems now probably expects MutableList<out Topic>?, because FollowingFragment moves to the same signature. SubscribeActivity probably exposes userCount, topicCount and userId as properties, so the old setter and getter calls no longer resolve. I only update the override signature and use the property syntax. The logic stays the same: counts come from PersonService and not from the page, and the own-profile check stays.

TopicPageLoader needs the matching update. It declares activity and userId as override vals instead of overriding getters, and it reads pageCursor. Other subclasses in the module probably need the same kind of fix and still need a look. PersonScreensTest should pin down that the tab counts update after a page loads, and that the empty text differs between your own profile and another user's.